When a new investment assignment is entered for an organisation, the validation does not reliably see the assignments that already exist. A second assignment of the same investment combination is probably not flagged as a duplicate, and the organisation's existing percentage total probably comes back as zero, so over-allocation can slip through. Both checks should count every other assignment of the organisation for an unsaved record, and for a saved record everything except the record itself. Saved records should behave as they do today.

Today getSumPercent and isExistInvestComb both run HQL ending in "vo.id <> ?". When the assignment has no primary key yet, they bind an empty string in place of the missing key. That placeholder probably causes the failure. On a database that treats '' as NULL, "id <> NULL" is never true, so no rows match. The sum comes back null, which becomes BigDecimal.ZERO, and the count comes back zero. So a brand-new assignment looks like the first one for the organisation, which defeats the purpose of both checks.

I want to stop comparing against a fake key. If pk_invest_assign is null, the exclusion clause should not be there at all. Otherwise I append " and vo.id <> ?" and bind the real key. The two queries share this logic, so I'll put it in one private helper. It takes the base HQL, the VO and the leading parameters, and it builds the parameter array with Arrays.copyOf when the extra key is needed. I could pick some sentinel id that no row can have, but that still depends on how the database compares values. Leaving the clause out is clearer and does not depend on the dialect. Each caller keeps its own result handling: a null sum still maps to BigDecimal.ZERO, and the count still goes through Number.intValue.

The test should save assignment a with 0.6 on a combination. It then builds an unsaved b for the same organisation and combination. For b, isExistInvestComb must be true and getSumPercent must equal 0.6. For the saved a, the check must exclude a itself, so isExistInvestComb is false and the sum is zero. That pins down both the new-record path and the path that excludes the record's own row.